The home screen's cart grouping is wrong. Each time a cart response arrives, the products grouped by parent category pile up on top of groupings from earlier loads, so stale or duplicated items appear after a refresh. The nested parent-to-subcategory grouping is also built incorrectly: every parent key ends up pointing at the whole parent-category map instead of its own entries. Each load should produce a fresh, correctly nested grouping that reflects only the latest cart.

Right now productParentCategorySorted and productSubcategorySorted are fields created once, and nothing in the presenter clears them. The doc comment even says each getCart call adds to what earlier calls stored. In onNext, getSortedCategory writes category names onto the products and then the grouping runs against those same maps, so a second response stacks onto the first. I reassign both fields to new HashMaps at the top of onNext, before the grouping. I'm choosing that over calling clear() because it matches the field-style declarations and avoids mutating a map some other code might still hold a reference to. That other code still needs a look to confirm nobody depends on the old instance. I'm also updating the doc comment to match.

The subcategory loop has a second bug. It looks up productParentCategorySorted by orderParentCategoryEn, gets an ArrayList, ignores it, and then puts the entire productParentCategorySorted map under each parent key. My fix fetches the existing inner map from productSubcategorySorted, creating it if it's null. It then stores listEntry's key mapped to orderCart, and writes the inner map back. The loop re-puts once per product, which is redundant but harmless. A test should feed two consecutive responses and assert that only the second's products remain. It should also assert that each parent key's inner map holds only entries for products with that parent.